In the patrol detail screen, the connector line style for each patrol point is set with bare numbers 1 and 2. A reader cannot tell which look each number means without opening the view class. The call sites should say plainly which style is meant, with no change in behaviour.

When PatrolDetailActivity builds each patrol point, it calls pointView.setlineStyle(1) for a point that has reports listed under it and setlineStyle(2) for one with none. The comment next to the call only says "style 1" and "style 2", so the intended look is not clear from here. I want to replace the literals with named constants on PatrolPointView: DASH for the point with reports, LINE for the one without. These constants probably already exist in that class. I still need to confirm that DASH equals 1 and LINE equals 2. If they do not, the swap would silently change which points draw dashed.

I am not turning the int into an enum. That would mean changing the setter's signature and any other callers. Named constants keep the call sites readable and leave the view untouched. Nothing else in the file has to change, although the comment mentioning styles 1 and 2 could later refer to the names. A check only needs to confirm that a point with reports still renders dashed and one without still renders solid.